Voice posts in the life circle cannot really be listened to: the audio manager that is meant to play them one at a time can only stop a player. Tapping a voice bubble should start its voice, and tapping it again should stop it. Starting another voice should end the current one. The bubble should show whether it is playing and go back to its length when playback ends or fails, even after the list scrolls.

Today the singleton AudioManager holds a MediaPlayer, and its only job is stop(), which releases the player. Nothing starts playback and nothing records which bubble is playing, so a bubble cannot show that state. I will add a play(view) method that takes the bubble and first calls stop(). If the tap was on the URL already playing, that stop is the whole toggle. A bubble with an empty URL does nothing more. Otherwise I record the view and its URL, mark the view as playing, and start a fresh player with prepareAsync, so the UI thread does not block on a network source. The completion listener, the error listener and any exception from setDataSource all go through stop(), so the bubble always resets.

List rows are recycled, so the view I kept may by now show another post. In stop() I only call setPlaying(false) on it if its current URL still equals the one that was playing. A rebound bubble asks isPlaying(url) to get its state. A test should cover these cases:
- A tap shows the playing text.
- A second tap on the same bubble restores the length text.
- A tap on another bubble switches playback to it.
- Completion or an error resets the bubble.